Tagged PDFs that contain form fields have a broken structure tree. The widget annotations get StructParent keys numbered after the pages' keys, but the tree still writes the page count as ParentTreeNextKey. Readers can then hand out keys that collide with the widgets' keys. The next-key value should account for every key in use. Separately, an empty string passed through the character helper in the structure tree code currently throws instead of returning an empty array.

Today the structure tree writes parentTreeNextKeyName followed by writer.getDocument().getPageCount(). That only holds while the pages are the only owners of parent-tree keys. FormField.draw in a tagged document now takes a key from the document's next-StructParent counter, advances it, and calls registerPage with the widget's object number. So the page count falls short as soon as one widget is tagged. The accurate value is the counter itself, getNextStructParent(). I use that instead of the page count plus a separate widget count because the counter is the one place that every key assignment already goes through. Since registerPage now records annotations as well as pages, its javadoc should say so. The form-field collection call moves to collectFields, matching the collector's method; I still need to check that collector for any other callers.

In toChars, the check len < 2 also lets an empty string through, and data[0] on an empty array throws. Testing len == 1 keeps the one-character case as it is and returns an empty array unchanged. Tests should cover a tagged document with widgets: ParentTreeNextKey should exceed every key in Nums. A second test should check that toChars("") returns an empty array.